Several names in the weather station activity and its helpers say something other than what the code does. The method that asks the service for the atmospheric pressure history is named as if it disconnects. The method that disconnects the device is named as if it only clears state. The method that writes a new device name is named as if it connects to an address. The page counter is called a retry count, the pager's adapter is called a forecast adapter, and the hourly pressure buffer is named for temperatures. Readers are misled and comments repeat the wrong meanings. The names and comments should match the behaviour, with nothing else changing.

Today `disconnectBleService()` calls only `bleService.requestAtmPressureHistory()`. `clearBleState()` calls `bleService.disconnect()` when the service is bound. `connectAddress(String address)` passes its argument to `bleService.writeDeviceName`, and the caller hands it the typed name, not an address. `retryCount` is reset on ACTION_DEVICE_READY while connecting. In the receiver it is raised once per history page stored, and when it equals `totalPage` the chart opens, so it counts pages read and has nothing to do with retries. `forecastAdapter` is just the adapter behind the ViewPager, and its page count follows the known stations. The history values go into `WeatherData.hourlyTemps` as `tempF`. The station-rules test expects 1013 from 0x3F 0x50, which is a pressure reading, not a temperature.

None of this is a runtime bug. The harm is to readers. When the receiver calls `activity.disconnectBleService()` on device-ready and then reads pages, it looks as if it is reading data from a device it just dropped. Comments built on the wrong names make this worse: the one on `state` and the ones in the receiver and the rename listener say "clears the BLE state" or "the ready device is disconnected". So I rename each member to what it does: `requestAtmPressureHistory`, `disconnectDevice`, `writeDeviceName(String name)`, `pagesRead` and `pagerAdapter`. I also move `hourlyTemps`, `clearHourlyTemps` and `tempF` to pressure names, and rewrite the comments to match. I keep the thin wrappers on the activity rather than having callers reach into `bleService` directly. The receiver and listeners already go through the activity, and the disconnect wrapper keeps the `bleService != null` check in one place.

This is a pure rename, so the work is about finding every reference. In the activity these are the field declarations, `setupPager`, the page-count update after adding a device, and the `onResume` path that rebuilds pages from `WeatherData.refreshCount`. Outside it, the receiver, the delete and rename listeners, and both test classes use `forecastAdapter`, `retryCount` or the old methods. `WeatherData` has to get `hourlyPressures` and `clearHourlyPressures`. The chart screen that reads the buffer probably refers to it too and still needs a look. Because the fields are package-private and public, the compiler will catch any missed Java reference, but it will not catch comments.

The order of events and every condition must stay exactly as they are. That covers the `pagesRead < totalPage` guard, the `pagesRead == totalPage` check that opens the chart, the dropping of slots outside the array bounds, and the 16-bit value divided by 16. The disconnect on cancel, and after the last page, must still happen at the same points. The `state = 21` default and its cancel behaviour stay unchanged; only the wording of its comment changes.

The existing tests are the right guard, updated only to the new names. `historyPagesAreCountedUpToTheirTotal` should still show that the counter stays at 0 for a page from the wrong source. It should show that page 1 fills slots 8 and 9 with 25 and -1, that the chart starts only after the second counted page, and that a page past the total leaves slot 16 at 0. The StationsTest page-count assertions should still give the same counts through `pagerAdapter`.